Sleep states are written as bare numbers (0, 1, 2) wherever buckets are aggregated, totaled or charted. That makes the meaning of each value unclear and lets the places that must agree drift apart. Each state should have one shared, named definition that all these places use.

In the ten-minute bucket aggregation, Data10MinsModel marks the bucket 0 as soon as any item reports sleep state 0, and keeps it 0 for later items through sleepZeroSeen. Otherwise the bucket becomes 2 when sleepStateSum is exactly 10, else 1. TotalDataModel counts 1 as normal sleep and 2 as deep sleep. SleepChartData colours 1 and 2 differently. All three rely on the same numbers holding the same meaning, but nothing ties them together. I'll put named constants on SportDataItemModel: SLEEP_NO, SLEEP_NORMAL and SLEEP_DEEP. Data10MinsModel inherits them, and the other classes reference them qualified.

The values must stay 0, 1 and 2, because stored or device data probably already uses them. An enum would force conversions at every int getter and setter, so plain int constants are the smaller step. The magic 10 for deep sleep stays as it is. The behaviour must not change. A test should feed buckets with a zero state, a sum of 10, and another sum, and check that the results are 0, 2 and 1. Any other uses of these numbers elsewhere still need a look.